The callback that runs once the user picks a place (or none) after capturing a moment is still written against a separate camera helper object. Its member names do not match the moment camera fragment that actually owns the camera view, caption editor, progress overlay and upload logic. The sibling callbacks for record, preview reset, caption editing and back are being moved onto that fragment as well. This one has to follow, or the set no longer fits together. The photo and video flows must behave exactly as before: build a type 1 post from the caption, keep the place if one was chosen, and publish it or crop the video first.

Right now `CaptureResultCallback` holds a `CameraHelper` and implements `MomentPreviewFragment.OnLocationSelectListener`. In `onLocationSelected` it first stops recording through `cameraController`, then shows `resultView`. For "photo" it builds a `Post` from `captionEditText` with type 1, sets `place` only when it is non-null, and calls `publishPost`. For "video" it builds the same post, crops the video using `upperRect.bottom` and the desired size, and passes the post to a `CropVideoListener`, which does the publishing.

The owner is now `MomentCameraFragment`, so this class should hold that fragment and use its names. That means `cameraView` for recording, `progressBarFrame` for the overlay, `momentTextEdit` for the caption and `uploadMoment` for publishing. The preview fragment's interface is now `LocationSelectListener`, and the crop finisher is `MomentFfmpegListener`. A thin adapter that keeps the old helper names would bring back the mismatch the other callbacks are getting rid of, so I am making the same direct swap they make. The logic stays as it is. Recording still stops before the file is read for cropping, the null-place case still leaves `post.place` untouched, and `post.type` stays 1. I also need to check that `mediaType`, `upperRect` and the fields above can be reached from this package on the fragment.

Whoever constructs this callback has to pass the fragment now. The same goes for `MomentPreviewFragment`, which must expose the renamed listener interface, and for `MomentFfmpegListener`, whose constructor must take the fragment and a post. A test should check three things. For a photo, the post passed to `uploadMoment` carries the caption text and type 1. A null place does not overwrite `post.place`. For a video, recording stops and the progress frame becomes visible before the crop listener receives the prepared post.